The NFC payload parsing in NFCManager is harder to read than it needs to be. The hex-formatting code for MAC-address octets carries redundant int casts on byte values that are already masked to int. The text-record check uses a loop variable named "abc", which says nothing about its purpose. I'd like this cleaned up so the MAC-address extraction reads clearly, while behaviour stays exactly the same: the same formatted output and the same detection of colon-separated addresses.

For the binary case, the code builds a MAC string by walking payload bytes in reverse with payload[7-j]. Each octet goes through Integer.toHexString, gets a leading zero when it is one character long, and is uppercased. A ":" follows every octet except at j == 5. Every call writes (int) payload[7-j] & 0xff. The cast does nothing useful: payload[7-j] & 0xff already promotes the byte to int before masking, and the mask removes sign extension either way. Since the cast binds tighter than &, dropping it does not change the value. I'm only removing the cast and leaving the structure, the duplicated toHexString calls and the zero-padding branches alone, so the edit stays small and easy to review.

For the text record, when payload.length >= 20 the loop steps from 5 by 3 while the index is below 20. It breaks on any byte that is not 0x3a. Once it reaches index 17 it takes new String(payload, 3, 17) as the address. The variable "abc" is really the position of an expected colon, so I'm renaming it to "colon". The bounds, the step, the comparison with 0x3a and the == 17 check all stay the same.

Neither edit changes behaviour, so no other code needs touching. A test should pin down a few cases. A binary payload containing bytes 0x00–0x0F must produce zero-padded uppercase octets. A high byte such as 0xFF must show as "FF" and not a sign-extended value. A 17-character colon-separated text payload at offset 3 must be extracted. A payload with a non-colon at one of the checked positions must leave payloadMessage empty.